The shared test helper that opens the settings does not open them the way the app does. Instead of tapping the album's gear, it replaces the activity's content with a hand-built settings sheet and hand-supplied locals, and it tracks the sheet's open state itself. Tests therefore pass even if the real gear or sheet is broken, and they break whenever internal composable signatures change. Settings-based tests should reach the page through the real album screen and its gear. Whether the settings are showing or closed should be judged from the screen, not from a test-owned flag.

Today `openSettings` signs in, launches `MainActivity`, then calls `ComposeHost.setContent` to overwrite what the activity shows. It provides the session, settings, selection, context and decor view as locals by hand, then builds a `ComposeButtons.SheetHost` around a `ComposeButtons.Sheet` whose visibility comes from a `MutableStateBox` and whose dismiss lambda sets that box to false. The inner content is a `ComposeUiUtils.StoreEffectHost` reached through a cast to `pn0`, a type whose meaning is unclear. It waits for the session's display name and returns the host, the activity and the box. None of this runs through the album screen, so the gear itself is never tested. The helper also has to copy whatever locals the app happens to provide.

I would rather drive the real app. After launch the activity already hosts its composition, so I can take it with `ComposeHost.of(activity)`, wait until the localized gear label appears, click it, and wait for the display name. The album probably needs photo access to get past a permission or empty state. So before signing in I register `LocalMediaStore` as the provider for `MediaStore.AUTHORITY` and grant `READ_MEDIA_IMAGES` on the app through its shadow. That swaps the `Activity` import for `Manifest` and `MediaStore`. With no box to return, the helper returns a `Pair` of host and `MainActivity`.

Callers that read the box need another signal. I will add `settingsShown(backend, host)`, which checks the dump for the session's display name. In the web page test, the assertion that the sheet is still open after the page's own back becomes `settingsShown`. The wait for the sheet to close after `host.back()` becomes its negation, passing the host and a short `Duration` to `waitFor`. This relies on the display name not appearing on the album itself, which I should confirm. That test's destructuring and the `openDemoModule` return type also change to the pair. The gallery test's gear test can simply call `openSettings` instead of repeating the click.

The tests should pin down that tapping the gear on the real album reaches the server's settings page. They should also show that back, once the web view has no history left, actually removes the settings from the screen, while `goBackInvocations` stays at 1.